The documented command for starting the AppRun host run uses Maven's offline flag. On a machine whose local repository lacks the needed plugins or dependencies, copying that command fails at once. The documented command should work from a fresh checkout and still accept the optional steps property.

The class comment for AppRun is where people find out how to start it. Right now it gives mvn -B -o test -Dtest=AppRun -Dsurefire.failIfNoSpecifiedTests=false, with -Drun.steps as an optional extra. The -o flag makes Maven work offline. That only succeeds if every artifact is already in the local repository, so a first run on a new machine or in clean CI breaks before any test starts. I will drop -o and keep the rest as it is: batch mode, the test filter, the surefire flag that stops other modules failing on the unmatched test name, and the optional run.steps property. The step list under it stays unchanged. Anyone who wants offline runs can still add -o themselves.

The other changed files probably include scripts or docs with the same invocation, and they should match. I'll search for other occurrences of "-o test" with AppRun. This is a comment only, so there is no behaviour to test. At most I would run the new command from a clean local repository to confirm it resolves.